DeviceInfo's equals, hashCode and toString depend on helpers with unclear names (q3.i_2.a, androidx.fragment.app.n_2.e, androidx.activity.result.c_2.g). They probably do not resolve to anything the project builds against. The rest of the data layer is moving onto the real DataStore and Kotlin types, and DeviceInfo should follow so it compiles and reads plainly. The observable behaviour must not change: field-by-field equality, the same hash combination, and the exact "DeviceInfo(versionTablet=…, versionPanel=…, usageTime=…, serialNumber=…)" string that the flow emitting device info relies on.

Right now DeviceInfo compares its four fields (versionTablet, versionPanel, usageTime, serialNumber) through q3.i_2.a. It folds versionPanel and usageTime into the hash through androidx.fragment.app.n_2.e(value, result, 31). It finishes toString by passing a half-built StringBuilder, serialNumber and ')' to androidx.activity.result.c_2.g. None of these names say what they do, and they tie this class to types the project probably can't reach. Nearby code now uses Preferences.Key, MutablePreferences, Continuation and Unit, so this class is the odd one out.

I'll swap the equality helper for kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and is the standard Kotlin equality, which keeps the pairwise comparison intact. Kotlin's runtime is presumably already on the classpath, since sibling classes use kotlin.Unit and ResultKt, but that is worth confirming. For hashCode, I read the helper as the usual data-class step. So I'll write that out inline: start with versionTablet.hashCode() * 31, then apply (result + field.hashCode()) * 31 for versionPanel and then usageTime, then add serialNumber.hashCode(). That gives the standard 31-multiplier combination without any extra call. I'll make toString one fluent StringBuilder chain that appends serialNumber and ')' and then calls toString(), rather than adding a private helper that only wraps two appends.

One edge case: hashCode calls hashCode() directly on each field, so a null field would throw. It already does that for versionTablet today, so I'm not changing the null contract. DeviceInfoFlow builds instances positionally with non-null fallbacks, so that path should be fine. Tests should check that two instances with equal fields are equal and share a hash, that changing any single field breaks equality, and that toString matches the exact text above, closing parenthesis included.